Several places in the HR dashboard fragment, and in the RMI user retrieval screen, open shared preferences by passing a bare 0 as the mode. "KFSH_ERP_PREF" and "PREFS_SESSION" are both opened this way. It works, but a reader cannot tell what access mode is meant without looking up the constant. The calls should state the intended private mode explicitly. This keeps the code self-documenting and consistent across the app, with no change in which preference files are used or what is stored in them.

Right now the fragment calls getActivity().getSharedPreferences with a literal 0 in three places. Two open "KFSH_ERP_PREF": one in view setup, one in setMenuVisibility when the menu becomes visible. The third, in the login success path, opens "PREFS_SESSION" to write USERNAME and the session times. The RMI user retrieval activity does the same with "KFSH_ERP_PREF" in its creation code and in onStart. The literal 0 is the value of the private mode constant, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I plan to replace each literal with Context.MODE_PRIVATE. That means importing android.content.Context in the fragment, since it isn't imported there yet. The activity may need the same import, and I should check its imports. I am deliberately not centralising these lookups into a helper or caching one SharedPreferences instance. setMenuVisibility and onStart re-fetch the preferences on purpose so they pick up fresh state. Restructuring that would widen the change beyond a readability fix.

Because the constant equals 0, nothing observable should change. The same file names are opened, and the keys and values written (RUNNING, USERNAME, SESSION_START_TIME, SESSION_END_TIME, LOGIN_SUCCESS) stay the same. The risk is limited to compilation, so a build is the main check. Other getSharedPreferences calls elsewhere in the project probably use 0 too and are worth a search. A test, if any, should confirm that values written before the change still read back after login and on menu visibility.